The Start tab test checks the tab's rows and what tapping them opens. It never checks what happens when the app is started from the launcher, in particular that the splash step fetches the debounce setting. That startup behaviour should be covered so a regression is caught.

StartTabTest launches the host through Screen.launch() and goes straight to the Start tab's rows. It takes a screenshot, then clicks row 0 and the others. Nothing asserts the state that startup leaves behind. As I understand it, SplashActivity fetches a debounce delay into HawkManager.INSTANCE. If that fetch broke, the rows would probably still open their screens, and the test would stay green.

I'd rather not write a separate launcher test. Screen.launch() already runs the real startup path, so the cheapest pin is one assertion right after launch in rowsOpenTheirScreens: that HawkManager.INSTANCE.getDebounceDelay() equals 700L. It goes before the screenshot and the clicks. I expect 700 is what the test data serves, but I still need to confirm that against the fixture. I'll also widen the class comment so it names A1, the start from the launcher, next to B1. No other code needs to change.